Message classes like ExtensionState sit on top of a base class and helpers with unclear names such as uvx, uwy, uwe, uvy and uxh. The dispatch method is a bare `a(int, Object)`, default registration is `G(...)` and parser creation is `C(...)`. Nobody can tell which protobuf-lite contract these classes follow, and they do not line up with the standard runtime. I want ExtensionState, and the sibling messages being reworked in the same pass, to be written against the public com.google.protobuf lite API so they read and behave like ordinary lite messages.

Today ExtensionState extends uvx and implements uwy. Its `extensions` field has the opaque type uwe and starts as uvy.a, and the constructor also pulls a list from uxg.a. The operation dispatcher `a(int op, Object argument)` switches on `op - 1`. It builds the message info as `new uxh(DEFAULT_INSTANCE, "", fieldInfo)`, returns a new instance or DEFAULT_INSTANCE for the other cases, and gets its parser from `C(ExtensionState.class)`. The static block registers the default through `G(...)`. Behaviour is fine, but the whole shape depends on names that say nothing about their role.

I am mapping each piece onto GeneratedMessageLite, since that is clearly what these helpers stand for, and doing the same mapping across the sibling messages. The base becomes GeneratedMessageLite with MessageLiteOrBuilder. The field becomes Internal.IntList from emptyIntList(). The dispatcher becomes dynamicMethod(MethodToInvoke, Object, Object). The message info comes from newMessageInfo, and the parser is a DefaultInstanceBasedParser over DEFAULT_INSTANCE. Registration goes through registerDefaultInstance.

To keep the existing switch untouched I derive `op` as `methodToInvoke.ordinal() + 1`. The `op - 1` cases then land on the enum ordinals, which relies on MethodToInvoke's order matching the old numbering. That order needs a check. The local `uxg emptyList` keeps its type for now but takes emptyProtobufList(), so I should confirm that assignment compiles. FIELD_TYPE_CONVERTER and the fieldInfo contents stay as they are. A test should parse a serialized ExtensionState and round-trip it, including the repeated int `extensions` field. It should also check that the default instance and parser resolve through the runtime.